The follow-up list screen gets its paging out of step. If a refresh, search or filter change is made while an earlier request is still in flight, the older response can still land and overwrite or append to the list. A failed load-more leaves the page counter moved ahead, so the next scroll skips a page. A malformed response fails silently and leaves the list stale. Changing the treatment filter also keeps the previously chosen period, which may not belong to the new treatment. The list should always show the results of the latest query, and failures should be visible and recoverable.

Right now the network callbacks read the shared field `mPage` when a response arrives. They do not use the page number the request was sent with. The success handler decides between replacing the list and appending to it by checking `mPage == 1`. The failure handler passes `mPage` to `CommonMethod.autoLoadMoreHandleJsonEncode`. Nothing stops a stale response from being applied. If the user refreshes during a load-more, the page-2 reply can arrive after `mPage` has been reset to 1. It then clears the list and shows page-2 data as if it were page 1. The reverse order is possible too. The catch block is empty, so a parse exception gives no feedback and skips `notifyDataChanged`. The adapter's footer state is probably left hanging.

I'll capture the page in a final local, `requestPage`, when the request is built. I'll also stamp each request with a sequence number that increments every time. Each callback returns early unless its number is still the latest, so only the newest query's result is ever applied. I prefer this to cancelling requests, because I'd need to check whether SimpleTextRequest supports cancellation at all, and a counter needs nothing from it. Inside the handlers, `requestPage` takes the place of `mPage` for both the replace-or-append decision and the failure handler.

When a load-more fails (`requestPage > 1`), I decrement `mPage` so the next attempt asks for the same page again. That relies on the caller having incremented `mPage` before calling, which probably holds for the load-more path, but I should check it. A first-page failure leaves `mPage` alone. In the catch block I'll call `notifyDataChanged` and show a "加载失败" toast. In the treatment picker, choosing a new treatment now resets `mSearchPeriodId` to 0 and clears `mtv_followUpPeriod`. The request then drops the month filter, since it is only sent when a period is set.

Tests should cover these cases. A delayed older response arriving after a newer request must be ignored. A refresh-then-late-page-2 sequence must leave only page-1 items. A load-more failure followed by a retry must request the same page. Malformed JSON must produce the toast. Switching treatment must send no month parameter.